The theme download handler declares its onSuccess and onFailure overrides with a header type named e_2, imported from a.a.a.a, whose meaning is unclear. These signatures need to match the HTTP library's real Header type so the handler compiles against the library and reads sensibly.

ThemeDetailDownloadHandler extends FileAsyncHttpResponseHandler. Its onFailure(int, e_2[], Throwable, File) and onSuccess(int, e_2[], File) take an array of e_2 from a.a.a.a. Both carry @Override, so that is probably not the header type the library's base class declares. If it is not, these methods override nothing and the build fails. The handler should take cz.msebera.android.httpclient.Header, the header type this async HTTP library works with. The fix is to swap the import and the two parameter types. The method bodies do not use headers, so their behaviour stays exactly as it is.

The same import and signature cleanup is needed in GuideThemeDownloadHandler, the wallpaper JSON handlers and ThemeListHandler. ThemeListHandler also needs its base class and its single-letter callback names fixed. I leave the existing null-file dereference in onSuccess alone, since it is out of scope here. A test should check that the project compiles and that a download callback actually reaches these overrides.